Tapping the app-info entry in the app info bottom sheet does not open the system's application details screen in the Robolectric-run launcher. Nothing is launched, so the session tool and tests cannot see or check that the right settings page would open for the app. The entry should start the app's details settings screen, with its source bounds and options, so the action can be observed and verified.

Today showAppDetailsForProfile in LauncherAppsCompat only calls launcherApps.startAppDetailsActivity with the component, user, source bounds and options. Under Robolectric that LauncherApps call does not start any activity, so no intent comes out of the click. The test that walks the AppInfoBottomSheet buttons therefore has nothing to assert for that button. I'll start the settings activity myself: an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from component.getPackageName(). I'll carry sourceBounds onto the intent, add FLAG_ACTIVITY_NEW_TASK because I'm starting it from a stored Context rather than an Activity, and pass opts to startActivity. That means keeping the constructor's Context in a field. I'd rather not intercept or shadow LauncherApps, because the real call does nothing here and the intent gives the test something concrete to check.

The user argument goes unused now. So for a work-profile app this always opens the current user's details page. That is acceptable for this project's single-user setting, but it is worth noting in a comment. The test should click the sheet's third child, idle, and check that the next started intent's URI string begins with "package:" plus the package and includes action=android.settings.APPLICATION_DETAILS_SETTINGS.